The update-address confirmation callback builds the update coroutine and launches it in the view model's scope by itself. It should instead ask the view model to start the update. The callback is also declared with raw, untyped lambda and function types and should return a typed Unit.

Today UpdateAddressConfirmationAction.invoke checks accountId for null. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope, passing a new UpdateClickedCoroutine together with default-argument flags. So the callback has to know the view model's scope and how the coroutine is built. It also extends raw Lambda and Function0 and returns Object. Meanwhile the view model is being cleaned up. It now imports viewModelScope and launch, so it can probably start its own update. The coroutine now reuses this same action as the RequireOtp retry callback, where it used to pass RequireOtpValidation.

I'll have the callback call a view-model method, triggerUpdate(accountId), and keep the null check first, so a missing account still throws before anything starts. Typing the class as Lambda<Unit>/Function0<Unit> with a Unit return makes callers like ConfirmationState.RequireOtp get a proper function. triggerUpdate has to exist and launch UpdateClickedCoroutine in viewModelScope. A test should check that invoking the action causes one update for the given accountId, and that a null accountId throws without starting one.